The close button's icon content passes `DataFlowSupport.modifier()` where the icon image belongs, so it is unclear it draws the standard close glyph. It also hard-casts the composer to `ComposerImpl`. It should show the filled Close icon, labelled "Close", using the public Compose composer interface.

Right now `CloseIconContent` casts the incoming `Composer` to `ComposerImpl` before checking `getSkipping()`. It then calls the material3 `IconKt.Icon` with `DataFlowSupport.modifier()` as the first argument, followed by "Close", null, `ThemeColors.swatchSeventeen` and the flags 48 and 4. It is unclear what that helper returns. It is probably not the close image at all, and the cast breaks on any composer that is not `ComposerImpl` whenever the low bits equal 2. I want the icon to be `Icons.Filled.Close`, taken through `CloseKt.getClose`, and drawn through the project's `material.IconKt` wrapper. The skip logic should call `getSkipping()` and `skipToGroupEnd()` on the plain `Composer` interface. I'm keeping the skip condition, `(changedArg & 3) == 2`, the content description, the tint and the flag values exactly as they are.

The same cleanup goes through the neighbouring files. `ComposableSingletons` wraps this content with `composableLambdaInstance` under its existing key, 652269263. `ReviewButtonContent` drops its `ComposerImpl` casts too. The tab actions move to Voyager's `TabNavigator.setCurrent`. A test should check that the button renders the Close vector with description "Close" and the swatch tint, and that a skipping composer with low bits equal to 2 jumps to the group end.